When the coroutine calling the guest account creation request's execute is cancelled, the cancellation is caught, logged and turned into a failure result. The caller then gets a bogus error instead of the coroutine ending. Cancellation should propagate normally, while every other error still comes back as a result. The documented contract should say so.

Today execute wraps its work in a try block whose catch of Exception logs under "nf_guestaccount_create" and maps the error to a CreateGuestAccountResult carrying a status such as NGP_CREATE_GUEST_ACCOUNT_FAILURE. The KDoc promises it never throws. Because CancellationException is a subclass of Exception, a cancelled coroutine ends up in that handler. Its cancellation is swallowed, an error is logged, and a failure result is returned as if the network had failed. That breaks structured concurrency: a cancelled scope may carry on and act on the failure.

The narrowest fix is to catch CancellationException just before the generic handler and rethrow it, using the kotlin.coroutines.cancellation import. Reordering or narrowing the Exception catch would risk letting real errors escape the "never throws" promise. I also reword the KDoc so it names cancellation as the one exception that escapes. Callers that relied on always getting a result should probably be checked. A test should cancel the coroutine while execute is suspended and assert that CancellationException propagates and no Failure is returned. A second check should confirm that an ordinary exception still maps to a failure status.